Choosing "camera" in the attachment dialog runs its own tangle of permission checks: it looks at camera and storage permissions one at a time and picks among three different request calls. That logic belongs in the permissions manager, so every screen that opens the camera asks in the same way. The dialog should just ask whether the camera may be used, stay open if not, and go on otherwise. The dialog's analytics events should also send the screen name as a named property, matching the call form now used, and the activity-context qualifier should come from the shared DI scope package.

Right now the camera branch of the dialog's click handler first calls areCameraAndStoragePermissionsGranted. When that is false, it checks the camera and storage grants one at a time. It calls requestCameraAndStoragePermissions when both are missing, requestCameraPermissions when only the camera is missing, and requestStoragePermissions when only storage is missing. Then it returns so the dialog stays open. The comment there says this asks only for the missing permissions. That is the permissions manager's decision, not the dialog's, and any other screen that launches the camera would have to copy the same three-way branch.

I'm collapsing this into one call, requestCameraPermissionsIfNecessary on the permissions manager, passing the HostActivity, whose boolean result tells the dialog whether it may go on. When it returns false the request has been made and the dialog returns as it does today. When it returns true the existing else path runs. The subset choice, asking for one permission or both, is now the manager's job. Its implementation still needs a look to confirm it keeps narrowing to the missing permissions rather than always asking for both. It also needs to return true without prompting when everything is granted. The cast of context to HostActivity stays the same. I'm keeping the "dialog stays open while permissions are requested" behaviour and updating the comment so it no longer says only the missing ones are requested.

The two trackGenericEvent calls for Camera and Gallery currently pass getClass().getName() as a bare fourth argument. I'm wrapping it with AnalyticsManager.mapOf("screen_name", …) so the class name goes out as a named property. This probably follows a signature change in AnalyticsManager, and other callers will need the same treatment.

The ForActivity import moves from com.velvadex.android.config.qualifier to com.velvadex.core.di.scope, where the qualifier now lives next to ForApplication. Every injection point and module that used the old qualifier has to switch, or Dagger won't match the bindings.

Tests should cover the camera path in both states. When requestCameraPermissionsIfNecessary returns false, no image file is created and no camera intent is started. When it returns true, the camera path continues as before. Tests should also check that the analytics calls for both picture sources carry the "screen_name" key.